The two range-list types in the document model are named RangeList2 and RangeList3. The numbers tell a reader nothing about what each type holds, so code that uses them is hard to follow. Each type should be renamed for its role. Behaviour must stay the same, and all callers and tests should use the new names.

RangeList3 is the type a sheet hands back from getSelectionRange(). It carries a sheet index and an active range, row and column, and it takes appendArea and addRanges. RangeList2 is what CellFlagMap.getRanges() returns in BorderCalculator.extractBorders. It is a keyed list of column spans with getMaxKey. The only thing telling the two apart is the digit suffix. I'm renaming them by role, to SelectionRegion and ColumnSpanList. I'm not wrapping or subclassing them, because a pure rename keeps every method and signature the same and adds no new layer.

This is a mechanical rename across RangeUtil.filterHiddenRanges, BorderCalculator, CellAttributes.getOverlappingIn, FilterList.findRanges, ColumnFormatTable.setFlagRanges, Workbook, RangeFormatUpdater, and their imports. Other callers probably exist and the compiler will list them. In this test file, the filter helper and the sheet-index check move to the new type. The existing assertions still pin the behaviour: hidden rows are filtered out, and filterHiddenRanges keeps the sheet index.